The record-report PDF journey test only covers the NIBP and anaesthetic record profiles. The ECG record profile also lets the user export a report. When a telemedicine center has finished an ECG report, exporting it should give the center's own PDF, byte for byte, and open it in the browser. Nothing tests that end to end today. Please add a scenario to the report PDF journey that checks it. A regression here would hand clinics a wrong or empty document, or nothing at all, with no test to catch it.

The existing report PDF test class drives the NIBP and anaesthetic profile view models. In each case it saves a record, exports, waits for the path to show up in `program.browser.opened`, and then reads the PDF text with PDFBox's `PDFTextStripper`. Its doc comment says J10 covers those two profiles only. The ECG profile also has an `exportPdf`, but it works differently. For a remote report it probably does not render anything locally. Instead it fetches the telemedicine center's stored PDF and writes that to disk. So a text-based check is the wrong check. What matters is that the bytes written equal the bytes the center stored.

The scenario starts the same way as the others. I sign in to the clinic, create `EcgRecordProfileViewModel(Uuid.random())`, set a ref code, and save it. I wait on `onSaved` with an undispatched `async` so the emission isn't missed, under a 10-second timeout. Next I need a center report that already exists. I build a minimal one-page PDF with `PDDocument` and `PDPage` into a byte array. Then I write it straight into the stub backend's object store under a key like `telemedicine_centers/report-of-<id>.pdf`, as a `StoredObject` holding base64 content and the `application/pdf` type. This is simpler than running the whole telemedicine request flow, and it keeps this test focused on export.

The record also needs to know that the report exists. I save a `TelemedicineReportRequest.Reported` through `db.saveEcgRemoteReport`. It carries `RecordType.ECG_RECORD`, the record's id, a center name, the report text, a doctor name, and a URL pointing at the stub backend's `/storage/<key>` endpoint. The URL is built from `program.backend.baseUrl`, not hard-coded. I call `getOrThrow` so a persistence failure shows up at this step and not later. The positional constructor is dense, so the argument order needs a careful check against the model, especially where the timestamps and the nullable trailing fields go.

There is one timing edge. `exportPdf(reportId, ...)` likely looks up the report in the view model's `remoteReports` flow. If I call it before the flow has picked up the database write, it could fail or do nothing. So I first wait for `remoteReports` to contain that `reportId`, with a timeout. The browser check reuses the polling loop from the other tests, with a 30-second timeout because the export now involves an HTTP fetch.

The final assertion reads the exported file through `db.fileSystem` and compares it with `contentEquals` against the original bytes. That pins down that the export neither regenerates nor alters the center's document. It also rules out saving an error body instead of the PDF. I write the file under `program.settings.appData`, as the sibling tests probably do, so cleanup is handled by the environment's close.

I need new imports for `java.util.Base64`, the ECG profile view model, `RecordType`, `TelemedicineReportRequest`, and the stub backend's `StoredObject`. The class doc comment should now name ECG alongside NIBP and anaesthetic. Nothing in the existing two scenarios has to change.